The What-to-Watch activity talks to the support fragment manager through short, unclear calls such as f(), a() and an anonymous j.b listener. Nobody can tell at a glance which call begins a transaction, sets animations or looks up a fragment by tag. Neighbouring screens are moving to the descriptive support-library names. This activity should do the same so the view-all flow is readable and maintainable. Behaviour must not change: the slide animations, the tags and which fragment becomes current after back-stack changes all stay as they are.

Right now showViewAll gets a manager from f() and a transaction from a(). It passes the slide-in and slide-out animation resources to t.a(...), then chains the container id, the fragment and "viewAllFragmentTag" into further single-letter calls and commits. In onCreate, an anonymous j.b registered through f().a(...) overrides a(). That callback re-reads the fragment by tag and prefers "viewAllFragmentTag" over "defaultFragmentTag". The logic is fine. The trouble is that none of it can be read. Other classes are already being moved to getSupportFragmentManager, FragmentManager.OnBackStackChangedListener, FragmentActivity and AppCompatActivity, so this file should match.

I'm doing a straight rename to the named API rather than adding a helper around fragment transactions. The named calls already describe themselves, so a wrapper would only add indirection. I'll use getSupportFragmentManager().beginTransaction(), setCustomAnimations with the same four arguments, addOnBackStackChangedListener with onBackStackChanged, and findFragmentByTag. I keep the same tags, the same preference order and the same WhatToWatchFragment casts.

The chained t.a(...).a((String) null).c() call stays for now. It probably means an add-or-replace, addToBackStack(null) and commit, but I need to check which one it is before renaming it. With t now typed as FragmentTransaction, I also need to confirm those calls still resolve on that type. AbstractNavigationActivity now extends AppCompatActivity, which should make getSupportFragmentManager available here. A test should check that showViewAll puts a fragment tagged "viewAllFragmentTag" on the back stack. It should also check that after a back-stack change viewAllFragment points at that fragment, and that after popping it points at the "defaultFragmentTag" fragment.